On the red-bag automatic acquisition settings screen, a store that has never stored the 红包可累计使用 ("0004") setting can have the boss switch it on, but nothing ends up in that store's settings. Reopening the screen, or anything else that reads the setting, still treats accumulation as off. The switch should save on the first use too: after the boss turns it on, the store should hold a 红包可累计使用 setting for its own sid with the value "1". A test should cover this first-time case, not only stores that already have the setting.

The only J58 test, j58AutoAcquisitionSettings, builds its whole world in its own body. It adds a branch store, gives both stores a WeChat public account so the store picker appears, and marks the main store as paid. It also stores exactly one red-bag setting, "0004" 红包可累计使用 with value "0". Then it logs in, opens the store list with code 44, picks the main store, and waits for the settings screen. That test checks that the screen opens with the setting already there. The case where the "0004" row does not exist yet, which is how a store starts, is never exercised.

The reported fault is in that first-time path. The save behind the accumulate switch probably assumes there is an existing "0004" row to update. With no such row it likely writes nothing, or writes something that does not carry the store's sid and setid. The fix itself belongs in the app's red-bag settings code, and I still need to look at how that fragment picks between adding and updating a setting. What I own here is a test that fails until the first-time save really lands in the backend.

The new test needs the same long setup as the existing one, with only the stored setting changed. Copying about a dozen lines would let the two drift apart, so I move the setup into a private openSettings(setting) helper. It creates the branch and both public accounts, inserts the given red-bag setting, logs in, walks through the picker, and returns the settings activity. It returns only once the progress dialog over the stored settings has gone, because that dialog takes touches while it shows. The paid-store insert stays in the old test ahead of the call, as it is now. The new test does not insert it, so I should check whether the switch's save depends on the store being paid. The old test then becomes a single openSettings call with the "0004" row, and its assertions and screenshot stay as they are.

There is an edge in the setup itself. The existing comment says an empty list of settings opens no form (RedBagSettingFragment:459). So "no 0004 setting" cannot mean "no settings at all", or the form never appears and the switch cannot be reached. The new test therefore stores a different setting, "0001" 红包数量 with value "100". The screen loads, and the accumulate setting is still missing.

In the new test I find the ContactsSwitchButton with id accumulate_use_redbag and click its inner switch button, not the row. Then I wait until the backend's redBagsSetWebService rows include one with setid "0004". The save is asynchronous, so a direct assertion right after the click would be flaky.

Once that row exists, I check every "0004" row. Each must belong to app.sid and hold the value "1". Comparing through String.valueOf lets the check pass whether the backend keeps the value as a string or a number. Together this pins down three things the fix has to get right: the row is created, it is stored under the selected store and not the branch, and it records the switch as on. The "0001" row is left alone; the test does not assert on it.